Code across the project posts background and main-thread work through an executor helper called AppExecutors2. That name is unclear and sits beside the expected AppExecutors naming. All call sites should use the single AppExecutors helper so there is one consistent entry point for network, disk and main executors. Behaviour should stay the same.

In this collector, reportRtt hands the upload of RTT samples to AppExecutors2.getNetworkIoExecutor() so the caller's thread does not wait for it. The same helper is imported and used in many other places, including FpsCollector, BackgroundTask, FileDownloader, CloudConfigCenter, RealTimeInfoTask, VRTCRenderView and MicroAppUtils. Those use getMainExecutor(), getDiskIoExecutor() and, in FileDownloader, getMainExecutor().cancel(). The "2" suffix makes it unclear which helper is canonical. I am moving every caller onto app.util.AppExecutors instead of keeping both classes or adding an alias.

Here that means changing the import and the single call in reportRtt. The method names stay the same, so the threading of each call site should not change. AppExecutors probably needs to expose the same static getters and cancel support before the switch. I need to check that, and also confirm nothing else still refers to AppExecutors2. A build that fails on any leftover reference is the main check. A test that runs reportRtt and confirms the upload happens off the caller's thread would also help.